The dimensional filter add-on's workspace codec is written against short, opaque names: an unclear properties type, an unclear map component type, a codec parameter typed as `com.luciad.lucy.c.a`, and map components reached via `dlp().fJG()`. This makes the code hard to read and out of line with the other add-on codecs being brought onto the public Lucy API. I want it to use the public types, namely `ALcyWorkspaceCodec`, `ILcyGenericMapComponent`, `ALcyProperties` and `getCombinedMapManager().getMapComponents()`. Saving and restoring workspaces must behave exactly as before.

Right now `WorkspaceFilterCodec` imports `e_2` and `a_2`. Its `encode` and `decode` overrides take a `com.luciad.lucy.c.a`. `encode` collects map components through `getLucyEnv().dlp().fJG()` and writes `NUMBER_OF_MAP_COMPONENTS_KEY` as the size of that list. Components that are not written leave gaps in the `MAP_KEY` indices, and `decode` skips the missing keys. None of that logic should move. I only want the names to be readable: `ALcyWorkspaceCodec` for the codec parameter, `getCombinedMapManager().getMapComponents()` for the component list, and `ILcyGenericMapComponent` / `ALcyProperties` for the imports. The same renaming is happening in the line-of-sight, camera-link and NetCDF codecs and in the layer-selection sync action, so I follow the same mapping rather than inventing local aliases.

Because `encode` and `decode` carry `@Override`, their new parameter type has to match what the superclass `com.luciad.lucy.c.b` declares. That still needs a look. Swapping the imports also means any remaining uses of the short names `a_2` or `e_2` in the body, such as the `a_2 properties` local in `decode`, have to be checked so they still resolve.

A test should round-trip a workspace: encode with several map components where some are skipped, then decode. It should check that the stored count equals the component list size, that the gapped `MAP_KEY` entries are skipped cleanly, and that each restored component gets its filter state back.